When writing the alarm setting to the device fails over BLE, the loading dialog stays on screen and the user gets no feedback, because no device reply comes to close it. A failed alarm write should close the dialog and show a "setting failed" message.

Right now fastBleWrite ignores every result. onWriteFailure is empty, so reads depend on the resending polls and writes depend on the ack, the 0xF1 reply or a delayed dismiss. The alarm write is the gap. Its loading dialog, mSimpleLoadingDialog, is probably closed only when the 0xC8 reply comes back, and a failed write never gets that reply. The dialog then hangs. I add handling only in the failure callback, and only when data is the writeAlarm array. I compare by reference, which works because the caller passes that same array object. Failures for the other commands stay silent, because the polls or the delayed dismiss already cover them.

The callback should run on the main thread, which FastBle probably does, so dismissing the dialog and showing the toast there needs no extra posting. I still need to check that the dialog is showing at that point, or at least that calling dismiss on it when it isn't is harmless. I reuse R.string.setting_fail, the same string CalibrationActivity now shows in its toast. The doc comment also needs updating to name this one exception. A test should force onWriteFailure for writeAlarm and check that the dialog closes and the toast appears. A failure for any other payload should leave the dialog untouched.